The SVG graphics context disagrees with how `java.awt.Graphics` behaves, and it sometimes writes broken SVG. Text containing `&`, `<` or `>` produces invalid markup. Arcs with a negative angle, or with a large negative sweep, are drawn the wrong way. `getClip` and `getClipBounds` report coordinates with the translation baked in. Drawing text before any font is set, or drawing an image with a null background colour, can probably fail. Graphics created from a context share the offscreen state. Chart export also hides write errors. Callers need correct, well-formed SVG and real failures.

I am looking at `SVGGraphics`, which builds SVG by emitting fragments and also keeps an `offscreen` Graphics2D. Several of its behaviours do not match the `Graphics` contract. `drawString` adds the raw text into the element body. A string such as "a<b&c" therefore produces markup that no SVG parser will accept. I will escape `&`, `<` and `>` at that point. The ampersand goes first, so that the entities I create are not escaped a second time. The `font` field starts as null. Code that draws text before calling `setFont` probably hits a null when the font attributes are built. A default plain Dialog font at size 12 seems a reasonable default.

The arc path sets its large-arc flag with `end-startAngle > 180`. That expression is simply `arcAngle > 180`, and the sweep flag is always 0. A negative arcAngle is drawn in the wrong direction, and a large negative one such as -270 also gets the wrong large-arc flag. I will compare the absolute value of the span against 180, and set sweep to 1 when arcAngle is negative. The test adds `drawArc(0,0,10,10,0,-270)`, and expects the emitted line to carry "11", meaning both flags are set.

For clipping, `clipArea` is stored in translated device space. `getClip`, `getClipBounds` and `getClipBounds(Rectangle)` return it unchanged, so after a translate of (10,20) a clip set at (0,0,5,5) comes back as (10,20,5,5). All three will subtract `offsetX`/`offsetY`. For `getClip` I will return a translated copy of the area rather than the stored one, which also stops callers from changing the internal state. In the clip-setting method I also need to handle the branch where the existing condition fails. Today that branch leaves the clip as it was. I believe the correct result is an empty area, so that nothing is drawn, and I will emit a clip path for it.

`create()` clones the object, which is a shallow copy. The child therefore shares the parent's `offscreen` graphics, and any transform or clip change in the child spreads to the parent. I will give the clone its own `offscreen.create()` when one exists. `writeColoredImage` passes `background` directly to `toHex`, so a null colour probably throws. When the background is null I will call the plain `writeImage` instead. I also need to check that `writeImage` accepts the same coordinates. A separate issue is that `ChartEncoder` prints and swallows the IOException raised while writing the SVG. I will rethrow it, so that callers such as `svgEncode` see the failure.

The tests should check the following. The escaped text `a&lt;b&amp;c` appears in the output. The negative arc emits both flags. `drawImage(img,0,0,null,null)` produces one more embedded image, six in place of five. After a translate, both `getClipBounds()` and `getClip().getBounds()` return (0,0,5,5). A failing OutputStream makes `svgEncode` throw an IOException.